The notification polling task reads poorly. Its constructor parameter is named paramCheckNewService, and inside run() everything goes through locals called localService, localNoticeResult, localNotificationManager, localPendingIntent, localNotification, str and localException. These names say nothing about what each value is, so the request-and-notify flow is hard to follow and review. The same naming is being cleaned up in neighbouring classes. The task's variables should get short, meaningful names. Behaviour must stay exactly the same: the same request URL, the same skip conditions, the same channel, intent and notification, and the same error handling.

Today CheckNewTask keeps a CheckNewService in a field. In run() it copies that field into localService and builds a CheckNew URL. The URL is made from the server URL, the page extension, the NotifyLastID stored in the "cn.zhui.client2736040_preferences" shared preferences, and the common params. The task requests that URL and wraps the response in a NoticeResult. It returns early when the status is not successful or when the notifyId equals the service's lastNotifyId. Otherwise it records the new id, creates the "notice" channel and posts notification 1, which opens main. Any exception is caught and its stack trace printed. The logic is fine. The names are the problem.

I'll rename the constructor parameter to service, so it shadows the field the usual way with this.service = service. I'll drop the localService copy and use the service field directly. The other alternative is to keep a local alias under a better name, but that adds nothing. The field is private and is assigned only in the constructor in the lines I have, so reading it directly gives the same object each time. It is not final, so it would be worth a quick check that nothing else in the class assigns it. The other locals become url, notice, manager, intent and notification, and the caught exception becomes e. These match the names used in the sibling cleanups, for example key and value in PrefsStore and object in HomePageResult.

The one hazard is that the local pending intent is now called intent. The code also constructs a new Intent(service, main.class) inline. Java has no clash here, because the inline call is a type constructor and the local is a variable. Even so, I'll make sure the declaration order doesn't make the code confusing. I also need to keep every string literal byte-for-byte identical: the preferences name, "NotifyLastID", the "notice" channel id, the "/apns/CheckNew." path, and the notification id 1. Flags such as FLAG_IMMUTABLE and IMPORTANCE_DEFAULT must stay the same too.

No other files need to change for this task, since only private locals and a parameter name move. As a test, I'd want a check that a run against a stubbed response still posts exactly one notification with the returned title and message. It should also post nothing when the status fails or when the notifyId repeats, and it should update lastNotifyId only on the notify path.